In the school manager's Control Panel, moving from one side-list entry to another should fully switch screens. Choosing "Manage Grading System" after "Manage Subjects" should show the "Score Grading System" title and content, not leave the subjects screen in place. This needs test coverage.

Today the test helper `panel(entry)` signs in through the portal, opens "Control Panel", and then picks one entry. It does this by walking the `left_drawer` list and comparing each position against the text in `schoolManagerSettingsAdapter.entries`. It clicks the match, settles the screens, and returns the activity. Every existing test therefore checks only the first entry it opens. Nothing checks what happens when a second entry is chosen in the same panel, which is the path a manager actually uses.

I will move the loop and settle out into a `pick(panel, entry)` method and have `panel` call it, so a test can pick again on the same activity. Copying the loop into the new test would only make a second place to maintain. The new test opens "Manage Subjects" and checks the "School Subject Selection" title. It then picks "Manage Grading System" and asserts both the "Score Grading System" title and that the screen text contains it. Checking both matters because the title could change while stale content stays on screen. `pick` does nothing when the entry name doesn't match, but the title assertion will catch that. Whether the app needs a fix for this switch is probably a question for the fragment-swapping code, and that still needs a look.